The Groovy compiler returns wrong results in two situations. Its compiled-script cache is keyed only by a hash of the source text, so two different expressions whose hashes collide (for example 'Aa' and 'BB') share one compiled script, and the second silently evaluates as the first. Evaluating without a context also writes variables into the shared system context, so an assignment like "answer = 1" leaks into every later evaluation. Each expression should evaluate to its own result no matter what ran before, and context-free evaluations should not see each other's variables.

Right now `compile` computes `computeSourceHash(scriptExpression)` and returns whatever sits in `scriptCache` under that integer. It never checks that the cached script came from the same text. Any hash collision hands back another expression's script. The class comment even warns that scripts must be unique, which is not a fair thing to ask callers. `evaluate` then calls `setBinding(context)` on that shared cached instance and runs it. The binding stays attached for the next caller, and concurrent callers can overwrite each other's binding mid-run. The no-context `evaluate` passes `immutableSystemContext` itself, so a script that assigns a variable mutates that shared binding.

For collisions I want to keep `scriptCache` keyed by `Integer`. It is protected, and changing its type could break subclasses. Instead I'll remember which normalized source each cached script was compiled from, in a side map. I'll key that map by script identity, because it is the instance I care about. It will be synchronized because `compile` runs concurrently. The normalization has to match what the hash treats as equal, collapsing runs of two or more whitespace characters to one space, so that "x ==  1" and "x == 1" still share a script. `computeSourceHash` should probably be checked to confirm it normalizes the same way. When the cached script's source differs, I'll parse the new expression and return it without caching, so the first owner of a hash keeps its slot. The colliding source gets recompiled on every use. That costs time but is always correct, and the class comment should say so. I'll record the source before putting the script in the cache, so that a reader who finds the script can also find its source.

For evaluation, I won't mutate the shared instance. I'll create a fresh instance of the cached script's class with the caller's binding via `InvokerHelper.createScript`, which gives per-call isolation without recompiling. The no-context path will get a new `Binding` built from a copy of the system context's variables. Assignments then land in the copy, while the values set up in the constructor stay visible.

A test should pin down both behaviours. Evaluating "'Aa'" and then "'BB'" must return "Aa" and "BB". After evaluating "answer = 1", evaluating "answer" must throw `MissingPropertyException`.